When ModelDiff updates a reference model's SVM output into the output of a re-evaluated model, the result is wrong whenever the two models have different biases. Only the support-vector terms are adjusted. Outputs derived this way, for example during cached grid search, should match what the re-evaluated model itself computes, so that cached and uncached runs choose the same way.

Today calcSVMOut takes refOut, the reference model's output for a feature vector. It adds y*delta*K for support vectors whose alpha changed and y*alpha*K for new ones, and subtracts y*alpha*K for removed ones. It never touches the bias. An SVM output is the sum of y*alpha*K minus the bias, the same form the new test's output helper uses. So whenever retraining moves the bias, every incremental output is off by exactly the difference in bias. That is enough to flip classifications near the margin.

The cheapest fix is to compute reevaledModel.getBias() minus refModel.getBias() once in the constructor and keep it in a field. calcSVMOut then subtracts that stored difference from refOut before it applies the support-vector deltas. I prefer this to passing both models into calcSVMOut, because the constructor already has both. It also covers the case where the support vectors are identical and deltaMap is null, since the bias correction is applied before that branch. The doc comment's worked example (0.3 becomes 0.1) still holds when the two biases are equal, but the comment should also mention the bias. A test should check that the diffed output matches a direct computation on the re-evaluated model, and that a grid search with the cache chooses the same model as one without it.